The temperature-unit toggle in the main activity stores and compares the setting as bare 0 and 1, so the meaning of each value depends on a comment. I want the Celsius/Fahrenheit choice expressed through the settings' named unit values, so the reader and writer obviously agree.

Right now displayTempUnit treats getTempUnit() == 0 as Celsius and anything else as Fahrenheit. setTempUnitCentigrade writes 0 for Celsius and 1 for Fahrenheit. That works only because the two methods happen to use the same numbers, and the comment is the only thing linking them. I'm replacing the literals with AppSettings.TEMP_UNIT_TYPE_CELSIUS and TEMP_UNIT_TYPE_FAHRENHEIT. The stored value is persisted, so those constants need to be 0 and 1. Otherwise a user's saved choice would change meaning. I still need to confirm that in AppSettings.

I'm keeping the else branch as it is, so any value other than Celsius still selects Fahrenheit. Other code that reads the unit, such as temperature conversion, probably compares against literals too and still needs a look. A test should check two things: that setting centigrade true and then false stores the expected constants, and that displayTempUnit selects tempUnitc for the Celsius value and tempUnitf otherwise.